Tidy up the database helper class so its methods read clearly. The SQL-taking methods name their parameter a vague "string", which hides that it is a SQL statement. One boolean return is wrapped in a redundant ternary. The goal is clearer, more readable code with no change in behaviour, so later maintainers can follow what each method expects.

The close method ends with `database != null ? true : false`, which is just the comparison written the long way. The `query(String)`, `execute(String)` and `execute(String, Object[])` methods each take a parameter called `string`. Each opens `blocker_db` under `DatabasePaths.databasePath` read-write and passes that parameter straight to `rawQuery` or `execSQL`. The name gives no hint that it must be a complete SQL statement. In the two-argument `execute`, it also hides that the `?` placeholders inside it are filled from `args`. I will rename the parameter to `sql` in all three methods and return the comparison directly.

This is a pure readability change. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs edits. The open/execute/close sequence, the ignored `moveToFirst` result, and the Javadoc notes stay exactly as they are. I am not restructuring the repeated open-database code here, because that would widen the change beyond cleanup. Existing behaviour tests should pass untouched. A quick check that `close` still returns false when no database is open and true otherwise would confirm the ternary removal.